A flow execution context that is serialized into a message and then read back loses its fields unless its version is exactly "4.0". With any other version, or no version, nothing is written. The reader always expects the fields, so the round trip breaks. Serializing should always write the full context so that deserializing it restores the same values.

In FlowExecContext.serializeFlowExecContext, the appends run only when version.equals("4.0"). For any other version, msg comes back unchanged. A null version throws, and the empty catch swallows the exception, so nothing is written in that case either. deserializeFlowExecContext reads the 13 fields whatever the version, so a context stamped with something like "1.0.0" cannot survive its own round trip.

I could widen the version check, but the reader never branches on version, so a gate on the writer only creates mismatches. I'll remove the gate and append all 13 fields every time, keeping the order the reader expects and perfTraceLevel last. The empty catch still hides append failures, which deserves a look later. For the test, I'll set objectEventId to "E1" and version to "1.0.0", serialize into a StringMessage, deserialize into a fresh context, and assert that both values come back.